Every error popup in the app is built from a dialog class and listener in j.f.a whose members are the single letters c, d, g, a and b. Call sites can't be read or safely edited. Give the dialog, its listener and their members descriptive names, and update every caller.

Right now CustomerDataResponseHandler builds an error dialog with `new c(...)`. It picks a `d` listener based on `it.getError() != 1`: a dismiss listener, or a finish listener that takes the handler. It assigns that to `dialog.g`, calls `dialog.a.dismiss()`, sets "OK" on `dialog.b` and then calls the no-arg `a()`. The field `a` and the method `a()` share a name, which makes the difference between dismissing and showing very hard to see. SeatSelectionActivity already works around this with import aliases. Aliases would help only one file at a time, so I'd rather rename the class, listener, fields and method themselves.

The new names are DialogDoubleButton, DoubleButtonDialogListener, okListener, messageDialog, okButton and show(). The Kotlin activities need the same edit, including the lambda and object forms and SeatSelectionActivity's aliased imports. CustomerDataDismissListener and CustomerDataFinishListener probably implement `d` and need a look. Behaviour must not change, so a test should check that the error==1 path still finishes, the other path only dismisses, and the OK text is still set.